When a fresh pharmacy list arrives from the server and the default pharmacy saved on the device is no longer in it, the list still treats the stale saved pharmacy as the default. It should instead fall back to the last pharmacy in sorted order, as happens when nothing is flagged, so the default is always a pharmacy the user can actually see and pick.

The pharmacyList constructor that takes fresh JSON and the saved file sorts the pharmacies with comparer and then calls setDefaultPhamacy(). The comment there says that with no default flagged, the last pharmacy in sorted order becomes the default. But defPharm was already filled from the file, and nothing clears it. So when the saved default is missing from the fresh list, the old object probably survives. Rather than checking membership by nabp, I will set defPharm to null just before setDefaultPhamacy() and let that method choose, so the sorted-list rule is the single source of truth. The case where the saved default is still present already works and must keep working: the existing check expects A2 to be the default and flagged isDefault.

In PharmacyTest I will add a case where the fresh list holds nabp 4 "D" and nabp 3 "C", which probably leaves out the saved default, and expect "D". While I am in this file, I also want to pin getPickupMethod() for separate pickup, deliver and mail flags: true, false, true should give Pickup then Mail. Whether that already passes still needs a look.